Images whose EXIF orientation is 180 degrees get the wrong scaled bounds. Any non-zero rotation currently swaps width and height, but only 90 and 270 degree rotations actually change orientation. Upside-down photos should keep their real width and height so scaling to the requested size is correct.

In File.getScaledBounds, when a target size is requested, I read the rotation from YYImageUtils.getRotate(absolutePath). Any rotation other than 0 swaps opt.outWidth and opt.outHeight before finalBe is computed. For a 180 degree image that is wrong. The picture is only upside down, so its width and height stay as they are. A landscape 4000x3000 photo taken upside down is then treated as 3000x4000, and the scale factor and returned bounds come out for the wrong orientation.

The fix is to test rotation % 180 == 0 instead of rotation == 0. Then 0 and 180 keep the decoded dimensions, and 90 and 270 swap them. I'm probably assuming getRotate returns one of 0, 90, 180 or 270. If it can return negative multiples of 90, the modulo check still works. I'll also update the comment above it. A test should check that a 180-rotated image gives the same bounds as an unrotated one, and that 90 and 270 still swap.